Setup2FaPresenter registers its Rx subscriptions through an unclear extension named `c` from an odd import. This hides the intent and ties the presenter to a cryptic helper. Subscriptions should be added to the composite in the standard, readable way, with the same lifecycle behaviour as today.

Right now the presenter imports `f30.c` and calls `disposables.c(...)` in two places. One is in `init`, where it subscribes to `captchaResults` with `observeScheduler` and `subscribeScheduler`. The other is in the login flow, where it wraps the `authApi.api.login(...)` chain. The name `c` says nothing about what it does. Given how it is used, it is probably just adding a disposable to the composite. `disposables` is probably an RxJava `CompositeDisposable`, so `add` is the direct, well-known call. I still need to confirm that `c` has no extra side effects, for example returning a value the callers rely on or ignoring a disposed container. If it does, I have to keep that behaviour.

I will replace both calls with `disposables.add(...)` and drop the `f30.c` import. Other files probably use the same helper, so I will look for other callers before deciding whether the helper can go. A test should check that disposing the presenter's disposables cancels both the captcha subscription and an in-flight login.